The sale delivery detail adapter, like its sibling detail adapters, fills its row views through one-letter holder calls such as `a(...)`. It is hard to tell what these do, which makes the binding code hard to read and maintain. Each row should use the holder's descriptive text-setting call, and every row must still show exactly the same text.

In `convert`, `SaleDeliverDetailAdapter` chains `helper.a(id, text)` to fill the item number, the colour as mark#name, and the sold quantity with its unit. It then sets the unit price through one of two more `a` calls. The branch depends on whether `getForeignPrice()` is non-zero: if so it shows the foreign price with the 美元 label, otherwise the unit price with 元. From how it is used, `a` is the holder's text setter, probably the library's `setText`, which also returns the holder so calls can chain. I rename it to `setText` and keep the chaining, the strings and the foreign-price check exactly as they are.

The same renaming runs across the purchase, sale-return and process-store adapters. There `g` becomes `getView`, and `b` and `c` become `setGone` and `setVisible`, so the whole set reads consistently. I still need to check the Glide block further down this file for a `g` lookup on the sample image view. Tests should pin the rendered text for a row with a zero foreign price and one with a non-zero foreign price, and confirm the sum label still reads 销货量.